ContactDeleter's deleteGroups and deleteContacts copy `this` into a local `thisObj` and then use it, while deleteContacts mixes both forms. This adds noise and reads oddly. Both methods should refer to the object directly and consistently. This is part of a wider naming cleanup, with no change in behaviour.

Right now deleteGroups assigns `final ContactDeleter thisObj = this`. It then calls thisObj.hasPermissions() and thisObj.context.getContentResolver(). deleteContacts declares the same alias, but it only uses it for the permission check and reads this.context directly. The alias adds nothing, because `this` cannot change inside a method. It only makes a reader stop and look for a reason that isn't there. I'll drop the alias and use `this` everywhere in both methods. The alternative of using the alias consistently would keep the pointless indirection. Plain unqualified calls would also work, but explicit `this.` matches how the rest of the method already reads context.

Behaviour stays the same. The permission gate still decides whether the resolver is fetched and the TableRowDeleter work runs. The same cleanup runs in other files: releaseOnFailure becomes createBannerView in BaseBannerActivity and its subclasses, and vague locals like tmpProgressDialog and message1/message2 get clearer names. Existing tests for deletion with and without permissions should still pass unchanged. No new test is needed beyond checking that a call without permission does nothing.